The same "show on map" handling for the photo viewer is copied into both the route detail page and the POI page. Each copy frames the photo's spot on the map, shows the map and closes the page. I want one shared implementation so the two pages cannot drift apart.

RouteDetailActivity and PoiPageActivity each register a fragment result listener under PhotoViewer.REQUEST_KEY. The listener reads RESULT_SHOW_LAT and RESULT_SHOW_LNG and stores a pending fit through PreferenceHelper.setPendingFit. That fit is a zero-size Related.Box at the point, with photos shown and places hidden. The listener then calls PreferenceHelper.requestMap and finishes the activity. The two blocks are identical. Any change to the fit, such as the photos/places flags, would have to be made twice.

Keeping this with PhotoViewer makes sense, because the keys and the result contract already live there. I'll add a companion helper that takes a FragmentActivity host and registers the listener on its supportFragmentManager with the host as lifecycle owner. Each activity then makes a single call. The behaviour has to stay exactly the same, including the box with equal min and max and the finish at the end. PoiPageActivity's PreferenceHelper import may become unused and should be dropped. A test should check that a result posted under REQUEST_KEY leaves the pending fit at that point and closes the page.